Several CompositionLocals in the UI layer have lowercase names (the app graph, the purchase channel and the scoped-mode flag). At call sites they look like ordinary values, and they do not follow the usual Compose convention that composition locals start with a capitalized "Local" prefix. This makes code such as the trial offer and referral screens harder to read, and it conflicts with Compose naming guidance. These locals should be renamed to the conventional form everywhere they are declared, provided and read. Trial, billing and privacy-link behaviour must not change.

This file reads four composition locals under lowercase names. rememberTrialStartVisible, TrialOfferBlock, rememberTrialOfferModel, TrialOfferContent and PrivacyPolicyLink all get the app graph through localUiGraph.current. PrivacyPolicyLink also reads localPurchaseChannel.current. The visibility check in rememberTrialStartVisible reads localIsScoped.current next to localIsTv.current. Nothing about how they work is wrong. The issue is naming. A reader sees localUiGraph.current and may take it for a plain top-level val or a property, not an ambient lookup that depends on what an ancestor provides.

Compose convention names a CompositionLocal with a capitalized Local prefix, as in LocalContext. That makes the lookup easy to spot. So I rename the declarations in com.brivofen.ui.di, com.brivofen.ui.products and com.brivofen.ui.scoped to LocalUiGraph, LocalPurchaseChannel and LocalIsScoped, and update every import and every .current read. In this file that means the three imports and the reads in each composable listed above. The logic around the reads stays as it is: the same conditions on trialStartOffered, TV and scoped mode, pending payment and canOfferStart or starting.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. These are internal UI-layer symbols, though, and the referral view model resolver is another caller I update in the same pass. Keeping two names would bring back the ambiguity I am trying to remove. A clean rename across the module is simpler, and the compiler finds every site I miss.

localIsTv comes from the design system and also uses the lowercase form. I leave it alone in this change, because it belongs to another package and its rename needs its own sweep through design-system callers. It still needs a look so the naming ends up consistent, and until then this file mixes both styles on one line.

Beyond the declarations and the files I already know about, I have to find every CompositionLocalProvider that supplies these values. That probably includes the app's root composition and any previews or UI tests that set up a fake graph, purchase channel or scoped flag. Anything that refers to these names as text is worth a search too, such as KDoc links, docs or lint baselines, since the compiler will not catch those. Because this is a symbol rename, runtime behaviour should be identical: the same default values, the same providers and the same recomposition behaviour.

For verification, a full build of every module that uses these locals is the main check, because any stale reference fails to resolve. Existing UI tests for the trial offer, the privacy-policy link and referral resolution should pass unchanged once their providers use the new names. If the project runs Compose lint rules, the check on composition-local naming should stop flagging these three. No new behavioural test is needed. What matters is that a composable under a provider still sees the provided graph and channel, and that scoped mode still hides the trial start entry.